The pickup step's presenters cannot be built from the preorder Koin module. Nothing in it provides the products lookup for the pickup, the ordering-error use case, or the smart pickup settings. The pickup step should resolve those dependencies from the module so that the screen can start.

The preOrderModule today registers pricing repositories and the pickup address lookups such as GetPickupAddressByCoordinateUseCase and GetPickupByIdUseCase. It does not register the pieces the pickup presenters now take. PreorderPickupPresenter needs a PreorderGetProductsUseCase, the suggestion presenter needs a PickupSuggestionSettings, and the order-related code uses PreorderCreateErrorUseCase. Without these bindings, Koin probably fails when it resolves the pickup step. I'll add them as factories, which matches how the neighbouring entries are declared.

PreorderGetProductsUseCase takes one injected dependency, so get() covers it. PreorderCreateErrorUseCase needs the suspended-account message. I'll pass that as a string resolved through androidContext() from the preorder_account_suspended resource, so the use case stays free of Android. PickupSuggestionSettings uses its default of 15 metres, so it needs no arguments. A test should check that the module resolves all three types, and that the error use case receives the resource text.